The tag selector's grid adapter, and the shared list adapter base it resembles, each keep their own hand-rolled item list with boilerplate count, item and id methods. The tag adapter's data setter only swaps a field reference, so the grid is never told its data changed, and both adapters hold the caller's list rather than their own copy. I want both to rest on the platform's standard list-backed adapter, so replacing the data refreshes views reliably and less duplicated code remains. Tests should read more compactly too.

Today HelpTagAdapter extends BaseAdapter, keeps a private tags list plus a LayoutInflater, and implements getCount, getItem and getItemId by hand, with getItemId returning the position. setData just assigns children to tags and does not call notifyDataSetChanged, so whether the grid ever redraws depends on something else invalidating it. ListAdapterBase has the same shape: its own list and the same three overrides, although its setList does notify. Both adapters also keep a reference to the caller's list, so later changes to that list leak into the adapter.

ArrayAdapter already provides exactly this behaviour. Its getItemId also returns the position, and its clear and addAll notify observers by default. So I make HelpTagAdapter extend ArrayAdapter<ClipTagFilterMeta>, pass R.layout.help_tag_item to the super constructor, and have setData clear the items and then add all the children. The adapter then holds its own copy and refreshes the grid itself. I drop the stored inflater and use the activity's layout inflater in getView. The row is the TextView itself, so I assign holder.tagView on every bind instead of only at creation. That costs nothing and keeps the holder correct for recycled views. The selection logic through singleSelect, tagId and selectedTagIds stays as it is. ListAdapterBase gets the same treatment: super(activity, layoutId), with setList clearing and adding before it calls onBindCompleteHandler.

Tests should confirm that the group names and their tags still render in order, with the activated state correct. They can use ListView.getCount and GridView.getCount, which ArrayAdapter supports. The tougao flow that picks a tag through the selector should still return the right tag id.